Dish rows on the menu show the veg mark, name, price, chosen customisation and a stepper, but they show no rating. Customers can't tell how well a dish has been reviewed while they browse. Each dish that has a rating should show it on its row: for example, a dish named in one five-star review would read "5.0 (1)". A dish with no rating should show nothing in that spot, and there should be no empty placeholder.

Today `MenuItemViewHolder` binds the dish row from `MenuItemData`. It sets the name, the price through `R.string.menu_price`, and the customisation text, which it hides with `View.GONE` when it is null or empty. It then sets the stepper's max count and current count. Nothing on the row carries a rating. I'll give the row layout a rating widget, `R.id.menu_item_rating`, and use the existing `ZMenuRating` snippet from the atomic UI library for it rather than hand-building a TextView with a star. That snippet probably already formats the score and the review count the way other screens do. The holder looks it up next to the other views. On bind it follows the same visibility pattern as the customisation: it hides the widget when `data.rating` is null, otherwise shows it, and then passes `data.rating` into `setRatingData`.

Rows are recycled, so visibility has to be set on every bind. Otherwise a row that once showed a rated dish would keep a stale rating. I'm assuming `MenuItemData` carries a `rating` field that is filled from the reviews naming the dish, and that `setRatingData` accepts null; both still need a check. The class doc should mention the rating too. A test should open the menu and check two things. "Butter Chicken" shows a visible rating whose text is "5.0 (1)". "Paneer Tikka", which has no reviews naming it, has its rating view set to GONE.